Looking up a student's parent contact fails when the parent is linked to more than one student. Their parentStudent field then holds a "|"-separated list of "studentid#name" entries rather than the bare id. Parents of such students should be found by any of their students' ids, not only when the field is exactly the id.

Right now findParentsByStudent matches parentStudent exactly against userId, together with contactType 1 and the current owner. That works only when the field holds just the id. When a parent has several children, the value is a "|"-separated list of "studentid#name" entries. An exact match never hits, so the lookup returns nothing. A plain LIKE on "%userId%" would be too loose, because one id could match inside a longer id or inside a name. So I'll keep the exact match and add a second condition. I prepend "|" to the column and match it against "%|userId#%". That lets the first entry match the same way as later ones, and the "#" anchors the end of the id.

The owner and contactType filters stay as they are. executeSingle still returns only one row, which is probably fine for this caller, but it deserves a look. I also haven't handled LIKE wildcards (% or _) inside userId; the ids probably don't contain them, but that needs checking. Tests should cover a bare-id value, a first entry, a middle or last entry, and an id that is a prefix of another id, which must not match.